On the all-devices map screen, devices are requested as the screen starts. That happens before the Google map is ready, so device results can arrive with no map to draw them on. The devices should be requested only once the map exists, so every result gets drawn.

Right now, during setup, the activity saves and sets the user, applies the sheet config, and then calls attachPresenters before it looks up the SupportMapFragment. The existing comment already says onMapReady runs later and that googleMap is null until then. So the presenters can start fetching devices, and push results back, while the map-dependent code has nothing to draw on. I could guard every presenter callback with a null check on the map, or buffer the results. It is simpler to move attachPresenters into the map-ready path, right after the map type, traffic and sheet callbacks are set. Then any result lands on a configured map. I also want a short comment there saying the devices are requested once a map exists.

One edge case: if the map fragment is missing, the presenters would probably never attach, so that needs a look. Because the presenters now start later and keep live updates running, the tests should end each started activity so those updates stop and don't leak into later tests. I'll track the ActivityController objects in MapScreens and close them all in an @After in each map test class. The tests should check that device markers appear once the map is ready.